On the monthly invoice MIS screen, the total price is wrong whenever the sum has two decimal digits: 1500.25 shows as "₹ 1500.250" while 1500.0 correctly shows "₹ 1500.00". It should always show exactly two decimals. Also, when the server reply cannot be read, the screen quietly shows zero invoices, zero items and "₹ 0.00", so users think they have no invoices. They should be told the data could not be read. Finally, the request queue should be released once the request has answered, either way, instead of staying alive.

Right now the totals line is built as "₹ " plus totalPrice plus a hard-coded "0". That only looks right when the double prints with one decimal digit. I'll replace it with String.format using Locale.US and "%.2f". The fixed locale matters: on a device set to a comma-decimal language, the default locale would print "1500,25". The file probably needs an import of java.util.Locale if one isn't there already. Rounding to two places is fine here, since prices are money.

For parse failures, the AsyncTask's doInBackground catches every Exception, prints it and leaves status as it was, which the existing comment says is null. onPostExecute compares "Y".equalsIgnoreCase(status), so a bad reply ends up in the else branch and looks exactly like an empty month. I'll set status to "parse" in the catch block. In the else branch, after writing the zero values, I'll call interNetDialogBox.internetDialogBox(getActivity(), "parse"). The zeros stay on screen and the user also sees the dialog. I still need to check that internetDialogBox has a message for the "parse" key and doesn't fall through to a blank or wrong message. getActivity() could be null if the fragment is detached by the time onPostExecute runs, so that's worth a look too.

In the StringRequest, I'll call requestQueue.stop() at the start of the response listener and right after progressDialog.dismiss() in the error listener. That way the queue's worker threads don't keep running after the single request completes. This assumes the queue is created for this request and not shared; I should confirm that before stopping it, or other pending requests would be cut off.

Tests should cover these cases. Totals of 1500.0, 1500.25 and a value with three decimals should show "₹ 1500.00", "₹ 1500.25" and a two-decimal rounded value. Malformed JSON should still produce the zero display plus the parse dialog. A valid "Y" response should render as before.